Two field names are misspelled: the debug log tag in MainActivity is called DEBUG_TUG, and the session time counter in TrainingTask is called sessionDutration. They should read DEBUG_TAG and sessionDuration so the code is easier to search and read. Behaviour and the logged tag text "MAIN_DEBUG" must not change.

In MainActivity, DEBUG_TUG is a private String holding "MAIN_DEBUG". Here its one visible use is the Log.d call that logs the is_index_setted preference before the dialog-or-training branch. I am renaming it to DEBUG_TAG, the usual Android naming for a log tag. The value stays the same, so filtering logcat by that tag works exactly as before. Because the field is private, every reference is inside this class. I still want to search the class for other uses so none is missed and the build does not break.

The same kind of typo is in TrainingTask, where sessionDutration becomes sessionDuration. It is a private int, so all its uses are in that class: the per-tick increment, the splitToComponentTimes call, the reset when a new session starts, and the add-then-zero in saveSession. Each has to be renamed. This is a rename only, so there is no new logic for a test to check. A compile plus the existing checks on session time and total time is enough.